RsBlurTransformation goes through local helper types for its pool and sizing work, even though the Glide library it already uses covers that ground. It checks dimensions with PoolConstants, reaches the bitmap pool through the unclear Glide.a(context).b field into a BitmapSource, and builds its error message with ConversionUtils.concatFields. I want the transformation to use Glide's public API for dimension validation and bitmap pooling, and a plain error message, so it shares the app-wide pool and does not depend on those helpers. Its behaviour should not change.

Right now transform() checks width and height with PoolConstants.isValidDimensions. It gets a BitmapSource from Glide.a(context).b and asks it for a bitmap of the bitmap's width/sampling by its height/sampling in ARGB_8888. If the dimensions are invalid, it reports a message built by ConversionUtils.concatFields and returns null. The problem is dependency, not logic. These helpers mirror what Glide already exposes: Util.isValidDimensions, Glide.get(context).getBitmapPool(), and BitmapPool.get with the same three arguments. The a/b accessors are opaque, which makes it hard to be sure we are drawing from the same pool Glide recycles into.

I swap each helper for its Glide counterpart and leave the rest of the method alone. The sampling division, the canvas and paint setup, and the null return on bad sizes all stay as they are. Glide's Util.isValidDimensions probably treats Integer.MIN_VALUE (SIZE_ORIGINAL) as valid just like the old check; that fits the code's own width == Integer.MIN_VALUE branch and the "not Target.SIZE_ORIGINAL" wording. I should confirm the old PoolConstants check matches before relying on it. For the message, a plain string concatenation gives the same text as concatFields, assuming concatFields simply joins its arguments. That removes the ConversionUtils import without adding another helper. I considered keeping BitmapSource as a thin adapter, but it adds indirection for no benefit.

The imports change accordingly: drop ConversionUtils, PoolConstants and BitmapSource, and add Util and BitmapPool. I still need to check whether anything else in the project depends on those helpers before anyone deletes them. A test should cover three things. First, an invalid size such as 0 or a negative width returns null and reports the exact message. Second, Integer.MIN_VALUE is accepted. Third, a 100-wide bitmap with sampling 3 yields a 33-wide output drawn from Glide's shared pool.